Every override of the response listener's onSucceed callback names its parameters differently. Depending on the screen, the two booleans and the trailing Object are called isFromMemory/forManualRefresh/orgObject, saveCache/isPaged/ext, isCache/isLast/customData, fromCache/isEnd/extra, and more. These names suggest meanings that contradict one another, so a reader cannot tell from a subclass what the flags mean. All overrides should use the same parameter names as the base listener signature so the callbacks read consistently across activities and fragments. Behaviour must stay exactly as it is.

Right now each anonymous DecoratorResponseListener or BaseResponseListener subclass overrides onSucceed(T, boolean, boolean, Object) with whatever names its author chose. In this customer-edit activity that means postCustomer, listCustomerGroups, checkCustomer and getCustomerManageDetail all use isFromMemory, forManualRefresh and orgObject. Other screens use pairs such as saveCache/isPaged, isCache/isLast, fromCache/isEnd and isCachedResponse/isDecorator. The names can't all be right, and some, like isLast against isEnd against finalData for the same slot, imply real semantics that the body never relies on. The cause is only that Java doesn't carry parameter names into overrides, so each copy-paste drifted.

I plan to rename to cache, noCache and tag everywhere. I take those as the base listener's own names, but I still need to confirm that against the declaration. I'm not going to add a wrapper, introduce a parameter object, or change the signature, because all of those would touch the listener hierarchy and every caller for what is really a readability fix. Renaming parameters in the overrides is purely local and can't change dispatch.

The edge cases are small but real. In each override that calls super, the renamed parameters are referenced only in the forwarding super.onSucceed(...) call, so I have to update every such argument list consistently. The checkCustomer override in this file doesn't call super at all and returns early on a null list without hiding the loading indicator. I leave that body untouched, since this is a naming change only. In the getCustomerManageDetail callback the first parameter stays named list even though its type is CustomerDetailResult. I'm leaving that alone too, because only the three trailing parameters are being normalized. The same treatment has to go to the order-info, contract, customer-list, coupon, plan, mortgage, insurance and vehicle screens, plus the remaining ones that I still need to grep for by searching for onSucceed overrides.

No behaviour changes, so a test should simply confirm that the project compiles and that existing callback behaviour is identical. For example, a successful postCustomer response still keeps the existing customerId when the response omits one, and a null group list still leaves groups unset so that the next click fetches them again.